The request readers in MatchV3Req and its sibling request structs call the input stream through single-letter methods such as `a` and `b`. Because of this the decoding is hard to read and easy to get wrong. Every readFrom should read each tag with the stream's descriptive read methods, and the decoded values should stay the same.

Right now MatchV3Req.readFrom calls `_is.b` with the `cache_tId` template for tag 0. Every other tag, up to the mode int at tag 5, goes through the overloaded `_is.a`. That covers the ints passed with their current value as default and the list passed with `cache_pingInfo` as its type template. Nothing in these names tells a reader what is being decoded. I plan to switch to the stream's `read` overloads and keep the same arguments, tags (0 through 5) and optional flag. Overload resolution then does the same work, and each field keeps its order.

Some sibling structs read strings with only a tag, for example battleId, teamId and extData. A bare `read(tag, required)` would be ambiguous for those, so they need `readString`. MatchV3Req has no string field, so it only uses `read`. The other request classes get the same treatment. A round-trip test should write a MatchV3Req and read it back. It should check that every field, including the pingInfo elements, comes back unchanged. It should also check that absent tags leave the int defaults alone.